In LocationCompleteListener.onComplete, the LatLng variable is declared at the top of the method and only assigned much later, after the failure check. This makes the code harder to follow. It should be declared where it is first given a value, with no change in behaviour.

Right now onComplete declares `LatLng latLng;` before anything else. It then returns early when the task failed or gave a null result. Only after that does it assign the variable from the location's latitude and longitude. The variable is never used on the early-return path. So the up-front declaration only adds distance between declaring it and using it, and invites someone to wonder whether it is read before it is set.

I'll merge the declaration and the assignment into one statement, right after the Location is pulled from the task. That is the narrowest scope that fits, and it needs no null initialiser or reassignment. The logic stays exactly the same. That includes the early exit and the check that skips geo data when latitude or longitude is exactly 0.0 while still reporting success. Existing tests for the listener should pass untouched. If new tests are added, they should still cover the failure path, a null result, and zero coordinates.